The test suites for the driver and owner apps name their test methods and class Javadocs after feature codes such as F11–F15, C1–C8 and F16–F18, and some comments point at "issue 26". These labels mean nothing to anyone reading the code without the document that defined them. They also go stale as features are renumbered. Test names and descriptions should say in plain words what behaviour they check, with no planning codes or issue numbers. Someone reading a test report or the source should understand each test without outside context.

In CarTeamDriverAppTest, every test method starts with a feature code. Examples are f11AddsAVehicleThatTheListThenShows, f12ViewsAVehicleResubmitsARejectedOneAndDeletesOne, f13RemindsOfDueMaintenance…, f14AddsADriverFilledInFromItsIdNumber and f15ViewsADriverResubmitsARejectedOneAndDeletesOne. The class Javadoc opens with "F11-F15:". Two method Javadocs refer to "F12", "F14, and F16" and "(issue 26)". The rest of each name already describes the behaviour, so the prefix adds nothing except a link to an outside numbering scheme.

That outside scheme is the problem. A reader who does not have the feature list cannot tell what f13 stands for. It is also fragile: if features are regrouped or renumbered, the names quietly become wrong. "Issue 26" has the same weakness, because it points at a tracker entry that the code cannot explain. The same pattern runs across the sibling suites: RouteDriverAppTest (F4), ConsignorDriverAppTest (F5), FindCargoDriverAppTest (F1–F3), TeamDriverAppTest (F16–F18), PublishCargoTest (C1, C2) and MyCargoTest (C3–C8). I want to fix them all together so the convention stays consistent.

The fix itself is simple. I drop the prefix and lower-case the next word, so f11AddsAVehicle… becomes addsAVehicle…. I strip the code and the issue reference from the Javadocs and keep the sentence that describes the behaviour. For example, "F14, and F16: the drivers screen's 二维码 opens the team's QR code as my car's does (issue 26)" becomes just the sentence about the QR code. I considered keeping the codes in a comment or an annotation for traceability. I decided against it because the point is that tests stand on their own, and an annotation would keep the same stale link. I also won't rename the test bodies or helpers, such as myCar, vehicle, driver and FleetStory.certified. Behaviour stays exactly as it is.

Edge cases are mostly about name collisions. Once the prefixes go, two methods in one class could end up with the same name. In CarTeamDriverAppTest the stripped names are all distinct: addsAVehicleThatTheListThenShows, theFormChecksItsFieldsWithoutALocation…, viewsAVehicle…, theReviewChecksThePlate…, remindsOfDueMaintenance…, theRecordNeedsADate…, addsADriverFilledIn…, theFormChecksIdPhoneName… and viewsADriverResubmits…. The two "theFormChecks…" methods differ after their opening words, so they don't clash. FindCargoDriverAppTest has two f1 tests, which become findsCargoByPlace… and aVisitorFindsCargoFromTheHome, so they stay apart. Its Javadoc "Issue 26, F1 signed out:" turns into "Signed out:". That still makes sense, because the following clause says a visitor browses the board.

Anything outside these source files that selects tests by name also needs checking. That could be CI filters, Gradle test filters, or documentation that lists test names. If anything matches on the f-prefixes, it will stop matching. I'll search the project for the old names and for "F1" through "F18" and "C1" through "C8" used as identifiers. Other suites that are not part of this set may use the same convention, and I'll look at those too.

No new tests are needed, since the behaviour doesn't change. Verification means the full Robolectric suite runs with the same number of tests as before and they all pass. A lower count would mean a method lost its @Test annotation or a rename went wrong. I'll also check that the report lists the new names, and that no name or Javadoc in these suites still refers to a feature code or an issue number.